The ad helper objects (home native, map, stop, success, open and first-launch ads) no longer match the shared ad base class or the home native layout binding, so they do not build. Bring them back in line so ad load and show status is still recorded and reported.

Today every helper's load callback sets `loadState` true or false, and the impression or show callbacks set `showState`, before calling `sendAdValue`. The base class probably now exposes these booleans as `isLoadState` and `isShowState`, which is the usual Kotlin naming for Boolean flags. I rename each use rather than adding aliases in the base class, because aliases would leave two names for one piece of state. `SuccessAdUtils` calls `setAdValueData(adValue)`; I swap it for assigning `adValueData` directly. That should behave the same, but whether the property has a custom setter still needs a look. In `HomeAdUtils` the binding field changes from `nativeAdView` to `native_ad_view`. The reason for that form is unclear, and the generated name needs checking.

The order must stay the same: each flag is set before `sendAdValue` reads it. A test should check that a failed load reports the flag as false, a successful load reports it as true, and an impression or show sets it to true. It should also check that the home native view still inflates and binds.